The user-details click handlers, FollowStateUpdater among them, all name their UserDetailsInfo parameter `it`, a name that reads like an implicit lambda parameter and says nothing. Rename it to something descriptive so these handlers are easier to read, with no change in behaviour.

FollowStateUpdater is a Function1 over a nullable UserDetailsInfo. Its invoke passes the argument to markFollowed, which calls requireNotNull on it (so null throws IllegalArgumentException) and then calls MineRouter.navigateToFriends, which takes no arguments. The parameter is called `it` in both methods. In Kotlin that name usually means an implicit lambda parameter, so here it misleads. I'm renaming it to userInfo in invoke and markFollowed. Call sites pass the argument by position through the Function1 interface, so nothing outside the object changes.

The sibling handlers, UserInfoRefresher, GiftDialogOpener, FollowGuard and the rest, use the same `it` pattern and get the same rename, so the handlers stay consistent. I'm leaving the existing `!!` and requireNotNull calls alone because this is a naming cleanup only. A test only needs to confirm that behaviour is unchanged: a null argument still throws IllegalArgumentException before any navigation, and non-null info still navigates to friends.